The permission component wraps its view provider in a helper with an unclear name, so it is hard to tell whether the view is cached. It should plainly use Dagger's standard caching wrapper, giving one view per component and matching the other components.

Right now `initialize` sets `viewProvider` to `a.a.a_2.a(PermissionModuleProvideViewFactory.create(builder.module))`. From how it is used, that call probably memoizes the module's view, but its name does not say so. The main component and the app component use the same call, so I am moving all of them to Dagger's `DoubleCheck.provider` together. This component only needs one new import, `dagger.internal.DoubleCheck`, next to the `Factory` and `Preconditions` imports it already has.

I keep the caching rather than passing the bare factory. The comment says `presenterProvider` is not cached, so each inject builds a fresh `PermissionPresenter` around the module's view. If the view provider stopped caching, every presenter could get a different view. A test should check two things. Two `get()` calls on the view provider should return the same instance. Two injects should produce distinct presenters that share that one view.